Sharing from the archive screen more than once in a session can fail or leak. A share receiver gets registered each time the chooser opens, but a registration from an earlier share may still be active. Repeated shares should work reliably without stacking up registrations.

In both share paths of ArchiveFullActivity, I open a chooser with a broadcast intent sender and then register shareReceiver with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. Nothing clears an earlier registration before that call. So if the user shares a second time before the receiver has been unregistered, the same receiver instance is registered again. Depending on how and when it gets unregistered elsewhere, that probably leaves duplicate deliveries, a leaked registration, or a later unregister that does not fully clean up. That still needs a look.

The least invasive fix is to unregister shareReceiver just before each registration. On the first share it was never registered, so unregisterReceiver throws IllegalArgumentException. I wrap the call in runCatching so that case does nothing. Keeping a separate boolean to track registration would also work, but it can drift from the real state, while unregistering first always leaves exactly one registration. A test should share twice in a row and check that the receiver handles one broadcast once and that unregistering afterwards does not throw.